The invite-friends screen's Kotlin code is cluttered with `!!` non-null assertions on every view reference. These include the status bar view, the recycler view, the tab labels and their underline views, the marquee text, the refresh layout, the view pager and the share layout. It also re-declares a local `window` that only shadows the activity's own property. The code reads as if every view might be null when it can't be, and that makes the real nullability harder to see. Please tidy this activity so view access is plain and idiomatic, with no change in behaviour.

Right now `init` opens by copying `window` into a local of the same name. It then takes `decorView` from it and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Next it sizes a status-bar spacer view from `CommonUtil.getStatusBarHeight`, then wires up the recycler view, the click listeners, the marquee settings on `invite_friend_roll` and the refresh/load-more callbacks. At every step it writes `!!` after the view reference. The same pattern repeats in `onRetry`, in both tab branches of `onClick` and in `invitedUserList`. None of it does useful work.

The views used here are probably synthetic view properties, which Kotlin already types as non-null platform-style references. So `!!` only adds noise and hints at a nullability that isn't really there. `invite_friend_statusBar` is fetched with `findViewById<View>`. In a Kotlin context that returns a platform type, and dereferencing it directly behaves the same as `!!` at runtime: a missing view would throw either way, just with a different exception. The local `val window = window` simply rebinds the activity's own `window` getter, so I can drop it and call `window.decorView` directly with identical results.

I could convert these accesses to `?.` safe calls, but that would change behaviour. A missing view would fail silently instead of crashing, and `onClick` would quietly skip tab state updates. That hides layout bugs, which is worse than the current behaviour. I could also move to view binding, which would be a larger migration and touches the layout and build setup, well beyond a tidy-up. Plain dereference keeps the current semantics and is the smallest honest change.

The behaviour to preserve is everything that happens after each view is dereferenced. That covers the tab colour swaps between `#333333` and `#8F9AA8`, the line visibilities and `currentItem` 0/1 paired with `type` 1/0. It also covers the `postDelayed` of `SHOW_TIME + 200` in `onRetry`, and the `finishRefresh`/`finishLoadMore` calls plus the share-layout visibility toggle keyed on `adapter.getData().size > 0`. I'm not touching any of those expressions, only the assertion operators. `v!!` in `onClick` stays as it is, because `v` is declared `View?` in the override signature and that assertion is a real nullability boundary, unlike the view properties.

One edge case needs a look. If any of these identifiers is actually a nullable `var` field declared elsewhere in the class rather than a synthetic property, dropping `!!` will fail to compile. I'll check that they all resolve to layout-backed properties and aren't nullable members. The parts of the file outside these hunks probably use the same views and may carry the same `!!` pattern, so I should scan the rest of the class to keep it consistent. The change is confined to this one file.

There's no new logic, so the test is a regression check: the screen still launches with a correctly sized status bar spacer. Tapping each tab flips the colours, the underline visibility and the pager page, and reloads from page 1 with the right type. Pull-to-refresh and load-more still finish their animations. The share layout appears only when the list comes back empty. A compile pass confirms that the view types really are non-null.